The reaction row holders keep their views in a generic holder whose fields are called first, second, third and fourth. That says nothing about which one is the row, the bubble, the count text or the emoticon. I want a binding with meaningful view names so the reaction rows are readable and harder to misuse.

Today ListRowHolder takes an EmojiMetadataHolder and passes binding.first to the ViewHolder constructor. ReactionAdapter then has to cast first to a FrameLayout, second to a ConstraintLayout, third to a TextView and fourth to an ImageView. ThemedViewHolder reads the same slots in bind(), without casts. Reading any of this means remembering which slot holds which view. The plan is a small dedicated type, ReactionItemBinding, that holds the same four views in the same constructor order, named root, bubble, text and icon. Renaming fields on the shared generic holder might break its other users, so I leave it alone. Keeping the argument order means the adapter's construction sites only change the type name.

ListRowHolder's field, its constructor and the super call to binding.root have to change together. ThemedViewHolder and the adapter's bind and create code change the same way. Other users of EmojiMetadataHolder probably still need a look before the old import goes. Behaviour should not change: a test should check that a row still shows its count and its bubble, and still fires the click and long-click actions.